The server type row in Settings is offered even when the host app has not enabled choosing a server, and the picker's "automatic" option can't be told apart from the simplified server, so a saved choice doesn't reliably come back. The row should appear only once the host turns overseas support on, and reopening Settings should always show the type last chosen.

Right now SettingsActivity fills serverTypeText from serverTypeName applied to the "server_type" pref, which defaults to -1, but nothing controls whether the row is visible, so it shows whether or not the host called FeatureAi.setEnableOversea. I plan to hide ll_server_type unless settings.serverReady is true. That flag is probably what setEnableOversea drives, which I still need to confirm. Checking in onCreate is enough, because the screen is rebuilt each time it opens. The second problem is in AppConstants. SERVER_SIMPLIFIED is 0 and SERVER_TRADITIONAL is 1, while the picker apparently offers automatic at index 0. A stored 0 then reads back as simplified. I would rather shift the constants to 1 and 2, keeping 0 for automatic, than add a translation step, so the picker index and the stored value stay identical.

This means serverTypeName and every other user of these constants needs a look, and so do values saved under the old numbering. The test should assert that the row is GONE by default and VISIBLE after enabling. It should then pick index 2 and index 0 through the wheel dialog, confirm with tv_ok, rebuild the activity, and check that tv_server_type shows the matching label from items. The flag must be reset in a finally block so other tests aren't affected.